On a category page of the circle, the post rows do nothing when tapped. A user should be able to tap a post, or its comment entry, to see the post's detail with its comments. Tapping the comic card attached to a post should open that comic's chapter list. Without this, a browsed post is a dead end and its comments and linked comic cannot be reached.

The fragment builds its CirclePostAdapter from postsList and gives it nothing to call on taps. The adapter's constructor probably now takes an initial list plus three callbacks: two for the post and one for the comic. That is what forces this file to change. I pass emptyList() because the adapter probably holds its own rows and loadPosts fills them in. I need to check that nothing else still leans on postsList being the adapter's backing list.

For navigation I use two small private functions, passed in as method references, rather than lambdas written inline. The post opens CirclePostDetailActivity with the CirclePost under "extra_post". The detail test builds it the same way, so CirclePost must be Parcelable or Serializable. The comic opens ComicCatalogActivity with "comic_id", "comic_name" and "comic_cover". These are the keys the comment click handler also uses. Both post taps go to the same detail screen. A post with no comic presumably hides its card, but I should confirm the adapter does that. A test should tap a row and its comic card and check the started intents and extras.